The dashboard panel still leans on an in-house fragment base and a config wrapper that the rest of the dashboard is moving away from, and it takes the inline progress binding from a filter package instead of the generated data-binding one. When a gateway is selected, the focus runnable is built with the wrong object. The panel should match its sibling views, read the "TopApp_display" flag straight from Firebase Remote Config, and hand the panel itself to the gateway focus step.

Right now DashboardPanel extends BaseFragment and reads topAppDisplay through AppConfig.getInstance().getBoolean("TopApp_display"). It also takes IncludedProgressBinding from app.filter, although its other generated bindings, DashboardBinding2 and TopnItemBinding, come from app.databinding. Sibling classes such as PortDetailView and DashboardNavigator are moving to the my.BaseBinder base, and PortDetailView also moves to FirebaseRemoteConfig.getInstance() for flags. So I give the panel the same base class and config source, and I point the progress-binding import at app.databinding so the whole set lines up. Reading the flag through FirebaseRemoteConfig keeps the same key and the same getBoolean call, so the meaning of topAppDisplay should not change.

There is a second, separate problem inside the anonymous listener. There, `new ButtonFocusRunnable(this, 2)` passes the anonymous listener instance, not the panel. The surrounding code already reaches outward with DashboardPanel.this for gatewayDevices, gatewaySelectedIndex and gatewayChart. I qualify the argument the same way, so the runnable gets the DashboardPanel. I still need to check ButtonFocusRunnable's constructor to confirm it expects the panel or its new base type. The guard stays as it is: gatewayDevices.size() must be greater than gatewaySelectedIndex before anything is posted.

Beyond this file, I need to look at the other BaseFragment subclasses and any remaining AppConfig callers. Members the panel inherits from BaseFragment also need a look, because BaseBinder may not offer them. A test should pin down two things: topAppDisplay follows the remote "TopApp_display" value, and when a valid gateway is selected, the posted ButtonFocusRunnable receives the panel instance.